The members injector for ChenPiIntrodutionFragment refers to MembersInjector, Provider and its metadata annotations through the packages injection, provider and codegen instead of the real Dagger and javax.inject types. It should compile against the actual Dagger runtime, matching the sibling fragment injectors, so Gson injection works.

Right now ChenPiIntrodutionFragmentMembersInjector imports MembersInjector from injection and Provider from provider. It also marks the class and setGson with codegen.QualifierMetadata and codegen.InjectedFieldSignature. Those packages are not Dagger's, so the class probably does not build against the Dagger runtime and does not satisfy the real MembersInjector interface. The sibling injectors in b_package are getting the same correction, and so is the ItemListFragment one. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to fully qualify the two metadata annotations under dagger.internal.

I keep the fully qualified annotation style this file already uses rather than adding imports, which keeps the edit small. The class-level codegen.GeneratedCode annotation is not a metadata annotation I'm remapping here, so I leave it alone. Whether it actually resolves still needs a look. A compile of the module should confirm that the Gson field on ChenPiIntrodutionFragment is set through setGson with gsonProvider.get().